The ad dialog drives its Lottie animation through one-letter calls such as s(), h(), p(), r() and v(). Nobody reading it can tell what starts, cancels, pauses or resumes the animation. It should use readable, descriptive calls, with exactly the same behaviour as today.

Today HomeAdDlg sets imgLottie to repeat indefinitely and then calls s() to start it. In onDestroy it calls h(), then clearAnimation, then nulls the field. onPause calls r() when p() is true, and onResume calls v() when p() is false. The same call pattern in ByCommonDlg, CommentDlg, PicCommonDlg and BYLottieAnimationDialog lets me read the meanings consistently. s is play, h is cancel, p is isAnimating, r is pause and v is resume. I'll switch to playAnimation, cancelAnimation, isAnimating, pauseAnimation and resumeAnimation, which are probably the view's own public methods. I'm not adding wrapper helpers or comments, because calling the named methods directly documents the intent with no extra layer.

This has to be a pure rename with no change in behaviour. Resume should still continue from the paused frame rather than restarting. The null guards that skip the view after destroy stay as they are. The sibling dialogs and HomeIslandFragment get the same mapping, and LottieNameView's wrappers keep their existing targets. A test should check three things: the animation is running after setup, onPause stops it, and onResume restarts it.